The connection-state lookup for streams treats the others' video downstream and another member's screen-share downstream as two separate, near-identical cases that differ only in which channel they follow. Keeping two copies of the same logic risks them drifting apart. I want one shared path, with the behaviour for both stream types unchanged.

Today the `when` over `mediaConnectionType` has two branches, one for `VIDEO_DOWN_STREAM` and one for `SCREEN_SHARE_DOWN_STREAM`. Each takes its channel flow (`videoChannelFlow` or `screenChannelFlow`), calls `flatMapLatest` into the channel's `connectionStateFlow`, falls back to `flowOf(null)` when there is no channel yet, and maps null to `ConnectionState.NONE`. Apart from the source flow the chains are the same, so any fix to one has to be repeated by hand in the other.

I will merge them into a single branch that matches both stream types and picks the source flow by checking whether `mediaConnectionType` is `VIDEO_DOWN_STREAM`. I'll keep the chain written inline rather than adding a helper, since it is short and used only here. The other branches and the `else -> null` stay as they are, and nothing elsewhere has to change. A test should confirm that each downstream type still follows its own channel. It should report `NONE` before the channel exists, track state changes once the channel appears, and switch over when the channel is replaced. It should also check that screen share never reads the video channel.